The synthesis success dialog loads the reward image through calls to unclearly named classes (`b_2`, `g_2`) that nobody can read or maintain. The image loading should go through the image library's public, readable API, and the dialog should behave exactly as it does now.

Right now, when the "imgUrl" argument is present, the dialog takes an image loader from `b_2.a(context)`. It builds a request with `g_2.a_2(context).b(url).k(imageView).a()` and enqueues it with `a(...)`. The comment above it says this queues a request that loads the URL into `imageView17`. From that comment and the chain's shape, this is probably Coil's loader and `ImageRequest.Builder`: `b` sets the data, `k` sets the target, `a` builds. I can't tell that from the names alone, and that is the problem. So I'll write it as `Coil.imageLoader(context)` and `ImageRequest.Builder(context).data(it).target(imageView).build()`, passed to `enqueue`.

I'm not reaching for the `load` extension because the other call sites probably follow the same pattern, and a direct translation keeps behaviour identical. It also makes it easy to check. I still need to confirm that the Coil artifact is declared as a dependency and that those imports resolve. The same unclear imports in other screens should get the same treatment. A test should check that when "imgUrl" is supplied, a request with that URL targets `imageView17`, and that when it is absent nothing is enqueued.